The Bluetooth code in the add-device screen, and in the other places that scan for or connect to the band and the body device, refers to the BLE library through short, meaningless package and class paths. Nobody can tell what a given type is: the scan manager, the scan rule, the device or the scanner. That makes the BLE flow hard to review and risky to change. I want every one of these references to use the library's real, readable type names across the app and its test setup. Scanning, permission checks, cooldowns and connecting must behave exactly as they do now.

Today the add-device activity checks BLE support and Bluetooth state through `f.e.a.a.a_2.a`. It calls `g()` for support and finishes with the toast "该设备不支持BLE！" when that check fails. It calls `e()` to see whether Bluetooth is on and `c()` to turn it on. When the scan dialog opens, it builds a `d_2` scan rule with a null first field and a 10000L timeout, assigns the rule to `b_3`, and starts a scan with `h(new DeviceScanCallback(...))`. Clicking a list item or cancelling the dialog stops the scan through `f_2.b.a.a()`. `connect` passes `device.b()` and a `DeviceConnectCallback` to `b(...)`. The devices themselves are stored as `List<f.e.a.d.b>`.

None of those type names say what they are, and that is the whole problem. The same opaque paths show up in ScanTask, in App's library setup, in MainActivity, in MyFragment and in the Band test helper. In ScanTask the single-letter imports `a` and `b` even shadow each other's meaning in the reader's head. What I want is for each of these types to read as its library name: `BleManager` for the manager, `BleDevice` for the device, `BleScanRuleConfig` for the rule, `BleScanner` for the scanner holder, `BleScanCallback` for the scan callback, `MultipleBluetoothController` for the controller and `BleLog` for the log switch.

I am deliberately leaving every member access alone: `a_2.a`, `b_3`, `h`, `e`, `g`, `c`, the rule fields `a` through `f`, and `device.b()` and `device.c()`. Those member names are just as unclear as the type names. But renaming them would reach into the library's members and turn a naming cleanup into a behavioural risk. Wrapping the manager in a helper of our own is the other route the repeated `BleManager.a_2.a` calls suggest. That would add a layer and rewrite every call site's logic. Changing only the type references keeps each statement doing exactly what it did before, and it makes a later cleanup of the members easier to review.

The things to be careful about are simple-name clashes once the old imports go away. This file keeps `f.c.a.b.k` and `f.c.a.b.t` for permissions and toasts. MyFragment keeps `f.c.a.b.d_2` and uses `a` from `d.h.e` for colours. So I need to check that none of the new imports shadows a name that is still in use. The `List<BleDevice>` field here also has to match whatever the scan callback adds to it.

Beyond the files already listed, `DeviceScanCallback`, `DeviceConnectCallback`, `ScanResultCallback`, `ConnectStatusCallback`, `BluetoothService` and the adapters probably take or produce the same device and callback types, so they likely need the same treatment. I still need to look through them. Any spot I miss will surface as a type mismatch at compile time, not as a silent change.

For tests, the Band helper has to keep resetting the scanner through `BleScanner.b.a.a()` and wiring a fresh `MultipleBluetoothController` and adapter into the manager. Otherwise the shadowed adapter stops being the one the code under test sees. I would pin down a few behaviours:
- With BLE support reported false, the activity finishes with the unsupported toast.
- Opening the scan dialog installs a rule whose timeout is 10000L and starts a scan.
- Selecting a device or cancelling the dialog stops the scan and, on cancel, clears the list and resets `scanning`.
- `connect` hands the selected device's `b()` value to the manager.